In the SeasonThree2 screen, every JustifiedTextView, from tex_61 through tex_80, gets its text size through a call that passes a bare integer as the unit argument. A reader has to know Android's unit numbering to see that this means scaled pixels. I want the unit stated by name on every one of these calls, so the intent is obvious at a glance and nobody "fixes" the number by mistake. Rendered text must look exactly the same as before: 16sp, same font, same line spacing.

In onCreate, the screen loads the "B Lotus Bold_Sanobar" typeface from assets. It then repeats one block for each justified paragraph, tex_61 through tex_80. Each block looks up the JustifiedTextView, sets its text from the matching S61 to S80 string, calls setTextSize(2, 16), applies the typeface and sets line spacing to 10. An existing comment mentions twenty copies, and that count matches the ids.

The trouble is the first argument to setTextSize. The literal 2 is meant as a unit selector, and in Android's TypedValue the value 2 is COMPLEX_UNIT_SP. So today the text is sized at 16 scaled pixels, which honours the user's font-scale setting. Nothing in the code says so, though. A maintainer could easily read 2 as a size or a multiplier, or copy the pattern with a different number and quietly get pixels or dips instead. Using the named constant TypedValue.COMPLEX_UNIT_SP keeps the value identical and makes the meaning explicit. That needs an import of android.util.TypedValue at the top of the file.

The repetition itself suggests a tempting alternative: fold the twenty blocks into a loop over an id/string table, or a small helper method. I'm deliberately not doing that here. The string resource names contain an unusual trailing character whose purpose is unclear to me. I'd rather not build resource names dynamically or reorganise the references while the goal is only readability of one argument. A helper would also touch every block's structure and widen the review surface. Swapping the literal in place keeps each block byte-for-byte the same apart from the unit token, so the change is trivially reviewable.

One thing I still need to check is the JustifiedTextView class. I need to confirm its setTextSize(int, float) really interprets the first argument as a TypedValue unit, the way TextView does. It is a custom view, so it may do its own conversion. If it treated the first parameter differently, naming it COMPLEX_UNIT_SP would be misleading rather than clarifying. Since the constant's value equals 2, runtime behaviour cannot change either way. I also want to make sure every one of the twenty call sites is updated, including tex_61, which sits just before the comment. Leaving a single bare 2 behind would defeat the purpose.

Nothing else in the file needs to change for this. The typeface loading, setText calls and setLineSpacing(10) stay as they are. Other activities in the project likely follow the same copy-pasted pattern with the same literal. They probably deserve the same treatment, but that is separate work, and I'll look at them afterwards rather than fold them in now.

For verification, there is little logic to unit-test. The meaningful check is that the rendered paragraphs on this screen are unchanged. An instrumentation or screenshot test could open the activity and assert that a few of these views, say tex_61 and tex_80, report a text size equal to 16sp converted with the device's scaled density. Running it at a non-default system font scale would pin down that the sizes still track the user's font preference, which is exactly what the SP unit promises.